The praise list adapter no longer lines up with the shared helper classes it depends on. Several calls still use older helper method names for dp-to-pixel conversion, the destroyed-activity check, toasts, relative-time formatting and formatted string resources, so the adapter is out of step with the helper API that the sibling adapters (publish, collection) are being moved onto. I want this adapter calling the current helpers so it builds against them. Layout widths and margins, the "赞过" time label, play and floor counts, the anonymous-user toast and the Glide guards should all behave as before.

This adapter reaches into a handful of utility classes on nearly every bind. The constructor computes itemWidth as the screen width, and in inset mode subtracts 14dp to match the 7dp left and right card margins that bind sets later. Every Glide load and clear is wrapped in a destroyed-activity check, because Glide.with throws for a destroyed activity. The praise row prints a relative time followed by "赞过". The video row formats a play count through a string resource. The chains row formats a floor count the same way. Tapping an anonymous author shows a toast rather than opening a profile.

Each of these goes through a helper call under a name that no longer matches the helper API being adopted across the adapters. ScreenUtils.dip2px becomes ScreenUtils.dp2px. ActivityUtils.isDestroyed becomes ActivityUtils.isActivityDestroyed. ToastUtils.show becomes ToastUtils.showToast. TimeUtils.formatTime becomes TimeUtils.formatPublishTime. StringUtils.formatString, and the two-argument StringUtils.getString, both become StringUtils.getFormattedString. The single-argument StringUtils.getString that fetches the anonymous-user tip stays as it is, since it is a plain lookup. The publish and collection adapters are moving to the same names (isActivityDestroyed, ScreenUtils.dp2px, formatPublishTime). So the fix is to rename the calls in place, not to wrap them behind local shims. A local alias layer would only hide which helper is real and drift again later.

One trap is the dp converters. ScreenUtils is moving to dp2px, but PUtil moves the other way in the sibling adapters, to dip2px, for the card elevation. I have to keep the two classes separate and not "normalise" them against each other. In this file I only touch the ScreenUtils calls: the 14dp width deduction and the two 7dp margins. Those need to stay in step so the inset card still fits the item width exactly.

The semantic risk is in the renamed helpers rather than the call sites. I still need to check that formatPublishTime produces the same relative-time wording as formatTime did. The sibling praise adapter moves from formatTimeAgo to formatPublishTime as well, which suggests one canonical formatter, but the wording must stay sensible when "赞过" is appended. Likewise getFormattedString has to take an Object[] varargs and apply it to the resource, as the old calls did. Otherwise video_play_count and update_floor would render raw placeholders. isActivityDestroyed should also treat a non-Activity context the same way isDestroyed did, or the Glide guards in bind and in the recycle path could start throwing or start skipping loads.

Beyond this file, every other caller of the old names has to move together. That includes the remaining adapters, which probably have more call sites than the hunks I know about. Any stragglers would fail to compile. I'll search the project for each old method name before calling this done.

For tests, I want to pin down the following in both inset and full-width modes. The item width equals the screen width minus 14dp in inset mode, and the card margins are 7dp on each side. The praise time label ends with "赞过" and starts with the formatted relative time. The play count and floor count strings contain the substituted values, not format tokens. The anonymous-author tap shows the tip toast and does not navigate. With a destroyed activity, binding and recycling skip Glide entirely without throwing.